The shuffle handler in the color-picker popup colors its buttons with bare signed integers like -1 and -16711936. Only a comment explains what they mean, so the code is hard to read and review. It should name the colors directly and behave exactly as before.

Today PopupActionClickListener handles the shuffle action in three steps. It sets the play button's text color to -1, which is opaque white. It sets the shuffle button's to -16711936, which is 0xFF00FF00, opaque green. Then it starts playback only when host.songs is not empty, and the popup is dismissed either way. A comment has to translate those integers, which tells me the literals themselves are the problem. I'll swap them for Color.WHITE and Color.GREEN from android.graphics.Color. Those constants have the same values, so nothing changes at runtime. The comment can drop to a short note that green marks shuffle as the active mode.

I'm choosing the framework constants over a local ARGB helper or hex literals. The same cleanup applies in PlayerControlClickListener, where sequential mode uses the reverse colors, and in other classes, so everything should use one vocabulary. The color logic has no edge cases. The empty-list branch stays as it is. A test should confirm that after the shuffle click the play button's text is white and the shuffle button's is green, and that both the empty and non-empty song lists still close the popup.